Overlay components set to the "Default" font, left blank, or naming a font that isn't installed get no usable font, so their configured font size (such as a PP-FontSize of 20) doesn't show. They should use the look and feel's font at that size instead. The main window's "Default" behaviour should stay as it is.

Today `selectFont(String)` returns null for "Default", a blank name, or a font that isn't installed. `selectFont()` stores that result in `Main.font`, where null means "let the look and feel choose". That meaning is right for the main window. For an overlay component, though, a null font probably leaves nothing to resize, so the per-overlay size setting is lost.

I could add a null check at every overlay caller, but that spreads the same fallback around. Instead I'll rename the current lookup to a private `findFont` and have `selectFont()` call it, so `Main.font` keeps its null-for-default behaviour. The public `selectFont(String)` then wraps `findFont` and never returns null. On a miss it falls back to `UIManager.getFont("Label.font")` derived to plain at 12, which matches what a found family returns. I still need to check the other callers of `selectFont(String)` for any that relied on getting null. A test should create an overlay with "PP-FontSize" set to 20 and assert that its first component's font size is 20.